The successful-bill detail screen is hard to maintain because its fields do not match the intent extras or layout views they hold. The "note" extra lands in a field called subAccountName. The bill number lands in billNote. The sub-channel type lands in channelType, and the channel type in channelName. The R.id.billNum view is held as noteView. This makes it easy to show the wrong value or refund through the wrong channel when editing. I want each field and view name to match its extra key and view id. The screen's current behaviour should stay exactly as it is.

Today the injecting subclass reads six of its extras into a field whose name belongs to a different extra. "subAccNameExtra" goes into accountName, "sellerIdExtra" into currentAccount, "note" into subAccountName, "billNumExtra" into billNote, "subChannelTypeExtra" into channelType, and "channelTypesExtra" into channelName. The views are shuffled the same way: R.id.billNum becomes noteView, R.id.sellerAcc becomes operatorView, and R.id.noteView becomes subAccountView. The code still works only because the base class consistently uses the misleading names. For example, the refund picks WX when channelType starts with "WX", and channelType really holds the sub-channel type.

I could fix the labels by adding comments or by rewiring only the reads. But the logic in the base class reads the fields by name, so the right fix is to rename the fields to sellerId, note, subAccountName, billNum, subChannelType and channelType. The views become billNumView, sellerIdView and noteView. The base class then needs matching edits. canRefund compares sellerId. getAccountLabel compares parentAccount to sellerId and returns subAccountName. The refund branches on subChannelType and sends billNum. showBillInfo gets plain parameter names. parentAccount, billDate, billTotalFee, amountView, dateView and channelIcon already match, so they stay as they are.

The tricky part is that several names swap meaning. subAccountName used to hold the note and will now hold the sub-account name. channelType used to hold the sub-channel and will now hold the channel types extra. A partial rename would compile but quietly change behaviour, so the subclass and base class have to change together. Any call site of showBillInfo, and any setText on the renamed views, still needs a look so that each view shows the same content as before. The sibling fail and revert screens have the same mismatch and should get the same treatment.

A test should pin down four things. Each extra should appear in the view whose id matches it. A refund should use WX exactly when "subChannelTypeExtra" starts with "WX", and use the bill number from "billNumExtra". The 总店 label should appear when "parentAccExtra" equals "sellerIdExtra". With acl_refund 1 on an account that is not the main account, refunds should be allowed only when the seller id equals the session account.